Some MessageType constants share a mid/low byte pair with an earlier constant. Because resolve returns the first match, messages meant as rain of last hour, battery capacity or system malfunction come back as pressure, battery percentage or system operational. Those three message kinds cannot currently be received, and they are silently misreported. Every constant should have its own byte pair so that each one resolves to itself, and the class comment should state that guarantee.

Per the class comment, resolve walks the constants in declaration order and returns the first one whose mid and low bytes match. Three pairs repeat. WEATHER_RAIN_1_HOUR uses 3,1 like WEATHER_PREASSURE. BATTERY_CAPACITY uses 13,1 like BATTERY_PERCENTAGE. MAINTENANCE_SYSTEM_MALLFUNCTION uses 15,1 like MAINTENANCE_SYSTEM_OPERATIONAL. The later constant in each pair can never be resolved. Even the types differ: pressure is an int while rain is a float. One could keep the order-dependent rule and just document it, but that leaves three messages that cannot be reached. So I give each of them a low byte that is free within its group. Rain becomes 3,2, since the next visible weather entry is 3,4. Capacity becomes 13,2. For malfunction, 15,2 already belongs to MAINTENANCE_REQUIRED, so I must check which low bytes that group still has free before picking 15,5. I also rewrite the comment so it promises that pairs are unique.

Changing a wire code affects every device and the central that send or decode these values. Anything that hard-codes the old pair, or assumes 3,1 means rain, probably needs updating. Even so, no other file changes. A test should iterate over values() and assert that no two constants share a mid/low pair. It should also assert that resolve on each constant's own bytes returns that constant, which catches any future collision.